The quotation list fragment imports the multi-item adapter's nested `Item` class under a local alias, `QuotationItem`, and uses that alias throughout. The alias hides which class is really meant, and it differs from how the nested type is named elsewhere, so searching the project for the adapter's `Item` misses these uses. I want the fragment to use the adapter's `Item` by its real name. Item clicks, the action-button result, and refresh and load-more paging must behave exactly as they do now.

The fragment imports `PublishQuotationMultiQuickAdapter.Item` renamed to `QuotationItem`. It uses that name in four places. Two are safe casts, `mAdapter.data[position] as? QuotationItem`: one in the item click listener, which reads `vo.recycleTableId` to build a route from `ApiConstants.QUOTATION_ITEM_ROUTE_PREFIX`, and one in the child click listener for `R.id.item_quotation_action`, which sets an `Activity.RESULT_OK` result. The other two are constructor calls that wrap each loaded record, in the `setNewData` branch on refresh and the `addData` branch otherwise. The alias changes nothing at runtime. It only adds a second name for a type that already has one, which makes the code harder to trace.

I plan to drop the `as` clause from the import and write `Item` at all four sites. Importing the nested class directly keeps each call short, so I'm not switching to the fully qualified `PublishQuotationMultiQuickAdapter.Item`. The one risk is a name clash. If the fragment imports or declares another `Item`, or its superclass exposes one, the bare name could resolve to the wrong type or fail to compile. I still need to check the fragment's other imports and `HeroBaseFragment` for that. Other files that use the same alias probably need the same change, so the project refers to the type one way.

Behaviour must stay identical, so a test should lock that down. It should check that refresh replaces the adapter data with wrapped items and that load-more appends them. It should also check that tapping a row navigates using the item's `recycleTableId`, and that tapping the action view sets an OK result for the activity.